SaveProgressContinuation, the suspension frame for resolveTmdbMatch in CatalogRepository2, still extends and takes a continuation type under the unclear name cg.ContinuationImpl. It should use the standard Kotlin coroutine ContinuationImpl, matching the other repository continuation frames, so the frames share one consistent base type and stay readable.

Right now SaveProgressContinuation extends cg.ContinuationImpl, and its constructor takes a cg.ContinuationImpl as the completion it passes to super. It holds three saved slots, L$0 to L$2, plus result and the CatalogRepository2 reference in this$0. The sibling frames in this package are moving off cg.ContinuationImpl and cg.c_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one class on the unclear cg type would leave two parallel base classes for the same role.

The fix is to change both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are. SyncItemsContinuation takes the broader kotlin.coroutines.Continuation for its completion. I'll keep this parameter as the ContinuationImpl type, like the other frames, so existing callers still fit. The call site in resolveTmdbMatch that builds this frame probably passes a cg-typed continuation, so it still needs a look. If this class overrides the resume method, that method may also need the invokeSuspend name used by the siblings. A compile of the repository module is the main check.